DialogCancelListener is typed against the opaque `androidx.fragment.app.i` and reads the fragment's internal `mDialog` field directly. It should work with a proper `DialogFragment` through its public API. That keeps the listener readable and stops it depending on fragment internals.

Right now the listener holds an `androidx.fragment.app.i`. It is unclear what that type is beyond being the fragment the listener belongs to. On cancel it reads `mDialog` straight off that object. If the field is non-null it forwards to `onCancel(dialog)`; otherwise it ignores the event. The same field access appears in DialogDismissListener2, which I am moving to `getDialog()` at the same time so the two listeners stay consistent.

I am retyping both the field and the constructor parameter as `DialogFragment` and calling `getDialog()`. I am not keeping the field access, because that ties the code to an internal name. The null guard stays, so a fragment with no dialog still swallows the cancel. Every caller that constructs this listener still needs a look, to make sure it passes a `DialogFragment`. A test should pin down two cases: cancel with no dialog makes no call, and cancel with a dialog calls `onCancel` with exactly that dialog.